When a ConnectRetryingStreamDecorator is disconnected while a background connect attempt is running, the stream can start connecting again on its own. The first connect fails, retries go on in the background, and the caller calls disconnect. If a retry is still inside a slow, blocking connect (as a socket connect is, and it does not stop on an interrupt), that attempt fails after the disconnect and schedules yet another attempt. A disconnect should be final: once the caller has asked for it, no further connect attempt should happen. A test should cover this case.

In the Connecting state, disconnect, close and onConnected stop retrying by checking whether connectFuture is done and, if not, cancelling it with interruption. The ConnectTask runs one attempt, and on failure its callback calls scheduleConnectIn with the time left in the window, which stores a new future in connectFuture. Cancelling only stops the future that is current at that moment. If an attempt is already running and ignores the interrupt, as a blocking socket connect does, it eventually fails. Its callback then calls scheduleConnectIn, which schedules the same task again with nothing to stop it. So the stream keeps trying after the caller disconnected.

A check of the context's state inside the task is one possible fix, but Connecting already owns the scheduling. I would rather give it a cancelled flag and make scheduleConnectIn return early once the flag is set. I fold the three copies of the cancel code into one cancelConnect method that sets the flag and then cancels the future if it is not done. I make both scheduleConnectIn and cancelConnect synchronized. Otherwise a failing attempt could read the flag as false, cancelConnect could run and cancel the old future, and the attempt could then store and schedule a fresh one. With both methods holding the same lock, either the schedule happens first and its future gets cancelled, or the flag is seen and nothing is scheduled. The constructor's first scheduleConnectIn runs before any cancel can happen, so the flag starts false and is harmless there.

Close, disconnect and onConnected all go through cancelConnect. onConnected is the one I need to think about: after a success no more retries are wanted either, so setting the flag there fits. The class comment on ConnectTask says retries go on until the future is cancelled. That wording becomes "until the retries are cancelled", since cancelling is no longer only about the future.

The test builds a MessageStream whose connect always throws IOException. Its second call, the first background attempt, blocks on a latch and swallows interrupts, like a socket connect. The test wraps it in ConnectRetryingStreamDecorator using the test class's scheduled executor. It expects the caller's connect with a 20 ms window to throw, waits for the background attempt to start, then calls disconnect. The disconnect interrupts the attempt, but the attempt ignores that. The test then releases the latch so the attempt fails after the disconnect, waits 500 ms, and asserts that exactly two connect attempts happened.

Two things I need to confirm. The first call must throw rather than start the background retries in some other way; the count of two relies on the first attempt being made on the caller's thread. And Disconnected, which disconnect switches to, must not start connecting by itself. That probably holds, but I should look.